The delete-account screen gives the user no feedback on the delete request itself. Only the confirmation checkbox state is tracked. The screen should show loading while deletion runs, then its result, once per request, the same way other request screens in the app behave.

Right now DeleteAccountViewModel holds only `confirmed`, a MutableLiveData of Boolean. The fragment feeds it from the confirmCheck checkbox and routes its changes to a ViewActionHandler with id 25. Nothing carries the state of the actual delete request, so there is nothing to turn into a loading indicator, a success or an error.

Several other screens, such as the Wi-Fi cloud setting and the sign-in entry, are getting a request-state LiveData of ResultWrapper, observed through UiStateObserver with a screen-specific id. I'll follow that pattern here rather than reusing `confirmed` or adding another ViewActionHandler. That keeps the rendering and the "handed out once" handling inside the shared observer. The new `deleteResult` is observed on viewLifecycleOwner with id 20, so a recreated view doesn't keep a stale observer. Whatever starts the deletion probably still needs to post into `deleteResult`, and that should get a look. A test should pin down that one emitted state is rendered once and not replayed when the view is recreated.